In the new-conversation form, the field that holds the issue description is called the name field, and the task that updates it is named as if it set a name. There is a separate username field as well, so "name" is ambiguous and misleading. The view model's doc comment even has to explain that nameField holds the description. Code that validates, searches and submits the description reads as if it uses the user's name. The description should be named as a description everywhere it is used, so the code says what it means.

Today SubmitNewConversationTask reads viewModel.nameField in five places. It validates the trimmed text (empty, only special characters, shorter than the configured minimum), checks its validation result together with usernameField and emailField, passes it to conversation.searchManager.search when search runs first, and uses it as messageText on submit. In the view model, nameField is assigned from descriptionState. So the data is right and only the name is wrong. That mismatch is why a comment has to explain it.

I'm renaming the view model's public field to descriptionField, and SetNameTask to SetDescriptionTask, rather than adding another comment. A comment does nothing for the call sites. A reader of SubmitNewConversationTask, next to a real usernameField, would still reasonably think it validates and submits the user's name. Behaviour stays the same: the same EmailInputState instance, the same validation order, and the same type-1 draft save. The view model's doc comment can now just list the fields.

Because the field is public, every reference has to move together. That covers this task, SetNameTask (renamed and moved), CapitalizeNameTask, the fragment's import, binding and watcher, the view model's constructor and reset path, and the comments that mention SetNameTask in the view model and SetUsernameTask. A compile of the module catches anything I miss. A test should pin down that submitting still validates the description field and sends its trimmed text as the message, with the username and email unchanged.